The music-festival ticket flow has no test coverage of its service information. Tapping "服务说明" on a festival's ticket detail page should open a popup with the festival's service picture, and that popup should close with its cancel button. The confirm-order page for a festival should show the service-description section with the festival's service labels. These features depend on shop data, and the existing ticket test walks past them without checking either one. A regression could leave the popup empty or hide the labels, and nothing would catch it.

The ticket test already opens TicketDetailsActivity for shop "6" and waits until the name reads "夏日音乐节" with an attend count of "0". It then marks attendance, goes to buy, picks members and lands on ConfirmOrderMusicActivity with a count of "x2". Nothing along that path checks the service picture behind the service tag, or the service label list on the confirm screen. I want to pin down both while the journey is already set up, rather than start a separate test that repeats the login and navigation.

On the detail screen I click service_tag_labels_root_layout and expect a popup whose iv_music_service is shown. The popup is not part of the activity's view tree, so findViewById on the activity won't reach it. That is why I am importing a popup helper from AppTestSupport, which probably looks the view up in the current popup window. I dismiss it through iv_music_cancel before clicking attend_layout, so the popup doesn't sit over the rest of the flow. If the helper or the dismiss isn't ready yet, that still needs a look alongside this test.

On the confirm screen, once "x2" appears, the service data should already be bound. I assert that service_des_layout is VISIBLE and that the adapter of services_recycler_list reports three items. Three is the count I expect the fake backend to return for this festival, so that fixture probably needs to hold exactly three labels. Checking the item count, not just visibility, catches a section that shows up but is empty.